The app-open ad code refers to the loaded ad through an unclear type name, `pa_2` from `app.ads3`. This makes the controller, the manager's ad holder, the load callback and the tests hard to read. It also ties them to a package whose purpose is unclear. The wanted outcome is that every place holding or loading the app-open ad uses the Google Mobile Ads app-open ad type under its real name. The ad logic must stay unchanged.

At present `AppOpenAdController` types the held ad as `pa_2` in two places: in `isAdAvailable`, and where `showAd` sets up the full-screen callback. It also loads through the static `pa_2.a(context, AppOpenManager.adId, new AdRequest(req), callback)`. `AppOpenManager.adHolder` is declared as `pa_2`, and `AppOpenLoadCallback.h` casts the loaded object to `pa_2`. These types have to move together. If only the controller changes, its assignments from `appOpenManager.adHolder` stop compiling. So I switch the field, the cast in the load callback and the controller's locals and load call to `com.google.android.gms.ads.appopen.AppOpenAd`. I drop the `app.ads3.pa_2` imports everywhere.

This is a rename of the type only. The four-hour validity check, the `isLoading` flag handling and `adHolder.b.b = callback` should keep working through the same members `a` and `b`, though I still need to confirm that `AppOpenAd` exposes them with the same shape. In the test, `AdsFlowTest.appOpenShowsOnReturnToForegroundOnlyWhenHeld` builds an anonymous ad with a `Presentation`, so it needs the new type and `AppOpenAd.Presentation`. In another `AdsFlowTest` test, the interstitial stub's type `fj` is also swapped for `AdManagerInterstitialAd`. The test should still pin down that the ad shows on return to the foreground only when one is held.